The simple layout's binding class should build and run against the real androidx data binding library, but today it does not. It calls base-class members through short, unclear names and imports an unclear component type. It also leaves two of the library's abstract callbacks unimplemented. The sibling binding classes share these problems. The goal is a binding that compiles, inflates its LinearLayout root, and reports pending bindings correctly, so that the screens using it work.

Right now SimpleBinding extends BaseBinding and talks to ViewDataBinding through e_2, o, s, g, l and r. It is unclear what these are, and they do not match the library's public and protected API. Going by their roles, they are DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Because of that, the overrides probably do not override anything. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class never implements them, so the class cannot build against the real library as it stands.

I am renaming each call and override to the library's real name and leaving the logic alone. mDirtyFlags still starts at -1. invalidateAll sets it to 1 and asks for a rebind, executeBindings clears it to 0, and hasPendingBindings returns true while it is non-zero. This layout declares no variables, and super gets 0 observable fields, so setVariable and onFieldChange both return false. I considered adding a shim that keeps the short names, but it would only hide the mismatch. The same work is needed in SettingsBinding and FormBinding. A mapper is also needed so that DataBindingUtil can find FormBinding. BaseFormBinding's field names should be checked against their constructor positions while I am in there.

Edge cases: mapBindings gets a count of 1 and a null sViewsWithIds, so bindings[0] must be the root LinearLayout. If it is not, the cast throws ClassCastException. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.